The weak card appears immediately on attach in exactly the wrong cases. It should show directly only when weakCardPercent is effectively zero, or when the item is the entry video. Every other item should wait for playback progress to reach the configured percentage. Today, items with a real threshold skip that wait, and items configured for immediate display do not get it.

Right now canDirectShowCard returns true when MIN_WEAK_PERCENT <= weakCardPercent. That means any meaningful configured threshold, such as a positive fraction, makes the card appear at once on attach. The progress-based path is then bypassed. Meanwhile a zero or unset percent, which logically means "show immediately", falls through to waiting on playback progress. The comparison is inverted relative to what MIN_WEAK_PERCENT is for: a tiny epsilon, 0.0001, to treat near-zero as "no wait". I am flipping it to weakCardPercent < MIN_WEAK_PERCENT. I am keeping the epsilon rather than testing for equality with zero, because the value is a double that probably comes from the remote settings config.

The comment above the direct-show branch and the KDoc on MIN_WEAK_PERCENT both describe the old inverted rule, so I am rewriting them to match. The canAutoShowBookWithScaling path keeps its place in the condition. The progress-driven display path probably needs a look to confirm it handles the non-zero cases that now reach it. A test should pin three cases: percent 0 shows on attach; percent equal to MIN_WEAK_PERCENT does not; a typical value like 0.5 waits for progress.